The data-binding classes for list items and dialogs call the binding runtime through short, opaque names: a `p.k.d_2` component type, `ViewDataBinding.o(...)`, `p.h.b.e.U(...)` for setting text, and `l(...)` on a LiveData. Nobody can tell what these do by reading them, and they do not line up with the public androidx data-binding API the project depends on. The goal is for these bindings to use the real, documented androidx data-binding and lifecycle names, with the same behaviour, so they read clearly and stay compatible with the library.

Right now the binding builds its view array with `ViewDataBinding.o(dataBindingComponent, view, 6, null)` and takes a `p.k.d_2` as its component. It pushes text into `sizeTextView` and `fileNameTextView` through `p.h.b.e.U`. In the click handler it resets `viewModel2.downloadProgress` with `l(0)` before sending `DocumentsDetailAction`. What these calls do is unclear from their names alone. From how they are used, they are most likely the component type, the mapper that turns a layout into a bindings array, the text binding adapter, and LiveData's value setter.

I'm mapping each one to its public counterpart. The constructors take `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, and that overload has an extra parameter before the id map. I pass `null` for it and keep the `null` id map this layout had, with the same count of 6. Text is set through `TextViewBindingAdapter.setText`, and the progress reset becomes `setValue(0)`. `setValue` fits better than `postValue` because the click arrives on the main thread and the reset has to land before the action goes out. I'm not adding any helper wrappers, because the other binding classes (download dialog, image carousel, news items) get the same mechanical rename, and every call site should read the same way.

The dirty-flag checks stay as they are, for example `(j & 5) != 0` around the icon, text and divider updates, and so do the `bindings[n]` casts. Anything else in the project that still refers to the short names, such as base classes or other generated bindings, probably needs the same pass. A test should inflate a document item, bind a file, and check that the file name and size text are set. It should also click the item and confirm that `downloadProgress` is 0 when the detail action is sent.